On the on-demand search results, downloads and episode list pages, tapping an episode's row or its download button does nothing. Tapping the row should open the episode's detail page, and downloading should be handed to the hosting activity, as the play bar already does.

WeldeLixFragment at present only hands itself to its view model and calls init with the query, the "view all" feature key and the page indexer. Its view type, WeldeLixView, extends only Binder2, so the list has nowhere to send a download request. I am making the view types of the three on-demand pages also extend DownloadPlayerViewModel.DownloadStarter. Each view model then gets a ValvoTroActionsListener that forwards startDownload to getView(). So every fragment has to implement startDownload. The play bar already downloads through the hosting activity as a PhoneAndTabletPlayBarVM.PlayBarHost, so I cast activity to that type and delegate to it. I do not start a separate download path in each fragment.

I use a safe cast, so a request made when the fragment is detached or under another host is dropped rather than crashing. The same override goes into IxriRiaFragment and OnDemandFragment. A test should check that a download from a result row reaches the host's startDownload, and that nothing fails when the activity is not a PlayBarHost.